When a driver taps a message in the message list and then taps it again at once, the message detail screen can probably open twice. One quick double tap should open the detail screen exactly once, so that the driver does not have to back out of a duplicate screen.

The message list in MessageActivity probably starts MessageDetailActivity on every row click. A second tap that lands before the first navigation finishes then starts a second copy. The test comment speaks of the screen's 400 ms window, which suggests the screen is meant to ignore repeat taps inside that span. Whether the list rows pass through that guard still needs a look. What I need now is a test that fixes the behaviour in place. The test will open the list from the main screen's iv_message_list and wait for the row "完成50单奖励200元". It then clicks that row twice back to back, with no idling in between.

The first click goes through AppRun.reach, so the row is clickable and on screen. The second is a plain performClick on the same view. That means both land well inside 400 ms. The test then checks that exactly one MessageDetailActivity is started and that nothing else follows.

This sits alongside other double-open checks in the suite, such as the countdown test for the main screen. The test asserts only the outcome and is not tied to any particular debounce mechanism.